The vehicle state tiles on the control screen don't render through the shared item factory, and MainStateHolder still branches on an older display-mode field with ATTRIBUTES/ICONS_ATTRIBUTES/ICONS/TITLE. The main state tile needs to follow the item's current state-view type (value only, icon with value, icon only), so each tile shows the right mix of icon, value and units once it is served by the shared adapters.

Today MainStateHolder hides the title and then switches on item.displayMode. ATTRIBUTES shows value and units and hides the icon. ICONS_ATTRIBUTES shows all three. ICONS shows only the icon. TITLE falls through to default and does nothing else. The item now carries stateViewType, whose cases are ONLY_VALUE, ICON_WITH_VALUE and ONLY_ICON. These map one to one onto the old three branches, so I keep each branch body as it is and only rename the case labels and the switched field. TITLE has no counterpart, so it drops out and default handles anything else. As before, the default path leaves the icon, value and units at whatever visibility they last had. That matters for recycled holders, and I should check whether the new enum has another constant that lands there. The comment above ONLY_ICON still names ICONS and ICONS_ATTRIBUTES, and the one above default still mentions TITLE. Both should be updated to the new names.

This goes together with the other changes. AdditionalStateHolder moves to the DISABLE/ENABLE/ATTENTION value states. BindingViewHolderFactory maps ValueStateItem to the view_main_vehicle_state layout and builds MainStateHolder from it. The factory is also registered as ViewTypeMapper in the DI definitions. A test should bind a ValueStateItem for each stateViewType and check the icon, value and units visibility, and that the title is always gone.